The favourites screen and the wallpaper detail screen each define their own helper for lazily opening the favourites preferences. The two are identical apart from the fragment type, and each takes an unused integer argument. I want one shared way for any screen to get those preferences, so the two copies cannot drift apart.

Today FavoritesFragment builds its favoritesStore lazy from FavoritesStoreFactory(0, this). WallpaperDetailFragment builds its preferences lazy from LazyInitializer(this, 1). Both classes are Kotlin functions returning SharedPreferences. Both call FavoriteStore.prefs(fragment.requireContext()) and ignore their Int parameter, which is suppressed as unused. The only real difference is the declared fragment type. One of them has a generic name that says nothing about what it builds, and the meaningless 0 and 1 at the call sites make readers look for a distinction that does not exist.

I'll put a single initializer next to FavoriteStore that takes any androidx Fragment and drops the Int. Then I'll delete both old classes and point both fragments at the new one, updating their imports. Keeping the creation lazy still matters. requireContext() throws if the lazy is first read before the fragment is attached, so the value is still only read after attachment. A test should check that both screens read and write the same favourites store once attached.